The edit-user tests repeat a long login-and-navigate sequence inline instead of reusing the existing flow, and one check compares the spinner's raw selected item rather than what the form actually displays. The tests should be shorter and assert on what the user sees.

In the choices check, the test compares the offered spinner items against the expected choices. It then asserts that choices[0] equals spinner.getSelectedItem(), which is the adapter's raw item, not the displayed value. The file already has a static shown(edituser, String) helper, which probably reads the text the form displays for a field. Asserting choices[0] against shown(form, name) checks what the user sees and matches how the rest of the file reads fields.

In the remember-me test, after unchecking the box and confirming save.txt is gone, the code follows to login, types "ali" and "pw", follows to index, opens the account menu and edit entry, and follows to edituser. That repeats what an editAccount helper probably already does. I will call editAccount(follow(form, login.class), "ali", false) instead. I still need to confirm that the helper uses the same password and the same menu clicks. I also need to check that false means what I expect here, probably that remember-me is left off. The later asserts on chb_remember should then pass unchanged.